After authorization, the sign-in/sign-up fragment picks up the pending delayed menu item by force-casting it to `VzMenuItem?`. The cast is redundant, and it keeps an otherwise unused import of the model in the fragment. It should be dropped, with navigation to the delayed menu item behaving exactly as it does now.

In `VstSignInSingnUpFragment`, once authorization succeeds, the code reads `NavigatorUtils.delayedMenuItem.getAndSet(null)` and casts the result with `as VzMenuItem?` before checking it against null and `activity`. The `VzMenuItem` import probably exists only for that cast. If `delayedMenuItem` is already typed as a reference holding `VzMenuItem`, which I still need to confirm in `NavigatorUtils`, then the cast does nothing but add a compiler warning and create a runtime-checked conversion point if the declared type ever drifts.

I will remove the cast and the import and let type inference carry the declared type through. I prefer this to keeping an explicit type annotation on the local, because the declaration in `NavigatorUtils` becomes the single source of truth. The null handling does not change. `getAndSet(null)` still consumes the pending item, so it is handled at most once. A null result or a missing activity still falls through to the linked dialog. A test should check two things: a stored item is navigated to once and then cleared, and an empty slot shows the dialog.